The tab-switching code in B1lock2Ac is hard to follow. It uses local names that don't match what they hold. The listener that closes the screen is called mOnClickListener, which reads like a field. The tab index is called idx in one place and n in another. Both fragment locals are named visilableFollowFragment even though one is a friend list and the other a block list. I want these names to describe what they hold, so the next person reading selectTab understands it at a glance. Behavior must stay exactly as it is now.

Today onCreate wires the back layout to an anonymous listener that calls finish(). onClick maps tab_0 to 0 and tab_1 to 1, returns early for any other view, and then calls the static selectTab. selectTab switches on its argument. For 0 it clears and then selects the buttons and builds a fresh FriendListFragment. For 1 it does the same with BlockListFragment. Each case replaces ll_fragment222 with the new fragment under the tag "tName" plus the index, then commits. Any other index changes nothing.

None of this logic is wrong. The trouble is the names. mOnClickListener looks like a member field, but it is a local used once for the back button. The index has two names for the same idea. visilableFollowFragment and visilableFollowFragment1 are misspelled, and they describe neither fragment. I'll rename them to backListener, tab in onClick, index in selectTab, friendList and blockList. The other activities being cleaned up alongside this one get the same kind of treatment, such as p becoming requestParams, so the style stays consistent.

I'm deliberately not touching the structure. I could collapse the two near-identical switch cases into one, or stop rebuilding the fragment on every selection. Only the second would change behavior. The comments already note that list state is not kept across switches and that selectTab reads instance and the buttons statically. That belongs in separate work. The public static selectTab keeps its signature, because a parameter rename doesn't affect callers. The tag strings stay "tName0" and "tName1", since the tag still concatenates the same integer. That matters if anything probably looks fragments up by tag. I'll check that before assuming it.

Because this is a rename only, the file should compile with no other edits. A test should pin down the observable behavior. Tapping tab_0 leaves only tab0_btn selected and puts a FriendListFragment tagged "tName0" in ll_fragment222. Tapping tab_1 does the same with BlockListFragment and "tName1". Calling selectTab with any other value changes nothing. The back layout finishes the activity.